Tapping a poem's photo should open it full size, both on my own profile and on the screen listing another poet's popular posts and reshares. Nothing in the tests checks either path today, so a regression could slip through unnoticed. What's wanted is coverage for a poem that really has an approved photo:

- On my own profile, the tap should bring up the full-size photo view.
- On someone else's posts screen, the tap should lead to FotoBuyult for that poem, and that screen should open.

The photo should reach the poem the way a real one does, so the app's normal photo handling is what gets exercised.

The profile tests cover sharing, liking and following. None of them touches a poem photo, because no poem in the tests ever has one. The two places a poem photo appears work differently. In ProfilDeneme the image in a row of listView3 (imageView5) opens a fragment in place. In KisiProfilPopular the image in a row of listView1 (imageView4) starts another screen. A single test that walks both paths protects both behaviours.

Getting a photo onto a poem is the hard part, since no screen of the app uploads one. I don't want to fake the photo on the client side. That would skip the check that decides whether a row shows its image at all. Instead I go through the local server the way production would. I write a file at the spot the photo URL points to, under the directory given by the "telriza.data" system property, in files/telriza/telrizaPhotos/<id>/<id>.jpg. Then the admin approves it through "fotoKontrolOnayG". The file's contents only need to look like a JPEG, so the start and end markers are enough. The directory may already exist, so the check after mkdirs also has to accept isDirectory.

Approval needs the admin account, named "telriza" as MainActivity's check names it. Another test may already have created that account, so I post KayitOl without checking its result. Then I sign in with GirisYap and take the id and token from the first entry of the "telriza" array. I assert that approval returns "1", so a failure shows up there rather than as a missing image later. I'll put this in a static helper in this test class with a short comment explaining why the file is written by hand. Other test classes can reuse it.

The poem id comes from a query on siirler by kisi_id with the non-digits stripped. That only works because the new poet has exactly one poem, which the test guarantees.

For the own-profile path, I sign in as the poet and wait for "Fotoğraflı Dize" to appear. I assert that the image is shown, which shows approval took effect. Then I tap it, idle the main looper, and expect a FotoFragment under the tag "HELLO". For the other path, a second user signs up, probably becoming the signed-in user, and opens KisiProfilPopular with the poet's kisi_id and kisi_isim. Tapping imageView4 should produce a next screen whose component is FotoBuyult and whose "foto" extra equals the poem id. I then actually open that intent, so a crash inside FotoBuyult would fail the test. Asserting on the intent alone would miss that.

The test needs java.io.File and java.nio.file.Files. In the same spirit, the featured-people test should also check that a profile photo with no story opens full size as FotoFragmentProfiller under "HELLO". Both checks pin the same promise: an image the user can see opens large when tapped.